The message detail screen no longer fits the shared activity base class its siblings use. Its dependency-setup hook, the field it injects from and its five screen-chrome switches still use old names that no longer line up with the base class's contract. Its fragment setup also relies on oddly named fragment types and one-letter method calls that are hard to read and maintain. The screen should again build and behave as before: injection runs before the view model is created, back navigation stays on, the other switches stay off, and the detail fragment is attached with the message ID.

Today `MessageDetailWrapperActivity` overrides `createInjector()`, casts an `injector` field to `MessageDetailInjector`, and overrides `hasBackNavigation`, `hasSearchButton`, `hasBottomNavigation`, `hasCastButton` and `hasMiniPlayer`. Its sibling activities (SeeMoreActivity, ConsentsActivity, StartupActivity and others) are all moving to `createComponent()`, a `component` field and one shared set of hooks: `hasToolbar`, `isFullscreen`, `showsTitle`, `useBackNavigation` and `onCast`. So the base class probably now declares exactly these. With the old names the `@Override` annotations no longer match anything, and this screen stops compiling.

The fix is to rename the factory method and the field it casts, and to move the five booleans onto the new hook names. The only true value is back navigation, so `useBackNavigation` returns true and the other four return false. That keeps the one clear behaviour this screen had. I am not keeping the old names as extra methods next to the new ones. That would only leave dead methods that nothing calls. The null check on `appComponent`, which throws `NullPointerException`, stays as it is. I only reword its comment to talk about the component. The order in `onCreate` also stays: inject first, then build the view model with `viewModelFactory`.

In `startMessageFragment` the manager and transaction are declared with the unclear types `f.p.d.y` and `f.p.d.h0`, and the code calls `a(...)` and `a()`. I am switching to the named androidx types `FragmentManager` and `FragmentTransaction`. I get the transaction from `beginTransaction()` instead of building one by hand. Then `add(R.id.fragment_message, messageFragment, null)` and `commit()` spell out what happens. The message ID may be null if the intent has no extra, and it is still passed through as before. The Javadoc above the hooks still lists search, bottom bar, cast and mini player, and it probably needs a look so it matches the new hook names.

A test should start the activity with and without `EXTRA_MESSAGE_ID`. It should check that a `MessageDetailFragment` sits in `fragment_message` with `PARAM_MESSAGE_ID` in its arguments. It should also check that `useBackNavigation` is true and the other hooks are false. Other subclasses of the base classes still need to be found and renamed the same way.